The receiver's map of pending notifications and the background service's enqueue entry point have one-letter names (`a`, `e`). Callers and tests cannot tell what they do. Give them descriptive names so code reading or testing the message flow is understandable, with no change in behaviour.

In `MultiTaskRunnable`, the branch that handles an incoming message works on a `RemoteMessageWrapper`, a `Context` and a `PendingResult`. It reads `FlutterFirebaseMessagingReceiver.a` as the receiver map. Probably, when the message carries a notification, it stores the message there keyed by message id. It then maps the priority string, where "normal" and anything unlisted give false. Finally it calls `FlutterFirebaseMessagingBackgroundService.e(context, intent, isHighPriority)`. The names `a` and `e` give no hint of purpose. I am renaming them to `notifications` and `enqueueMessageProcessing`, which say what they hold and do. Adding aliases would leave two names for the same thing, so I am not doing that.

The declarations in the receiver and service classes have to be renamed at the same time. I still need to search the project for any other users of `a` and `e`. The test in `MultiTaskRunnableTest` that checks the message with id "1" and a notification title has to read `notifications["1"]` and get the same instance back. The data-only case and the priority mapping stay as they are.